Base address calculation fails on a model where a process has an input or output port that is not connected to any FIFO. The walk follows every port's FIFO without checking that one exists. Unconnected ports should simply be skipped, so that models with dangling ports still get their base addresses assigned.

Right now visitPortIn and visitPortOut in CalculBaseAdressSystem first record the process's CPU in cpusCopro. Then, whenever the visit did not come from a FIFO (fromFifo false), they call getFIFO().accept(this). On a port with no FIFO, that call probably returns null and the visit throws. A port left unconnected in the model is legitimate, so the walk should stop there. I'll add an isConnected() test next to the existing !fromFifo condition. Recording the CPU stays independent of isConnected, as before.

The same pattern shows up in CCodeGenerator, GetCOPROsConnectedToCPU and PtfFileGenerator, and each of those gets the same isConnected guard. I'll leave cpusCopro's possible duplicate CPUs alone here. A test should build a process with one unconnected port, in and out, allocated to a CPU. It should check that computing base addresses no longer throws and that connected ports are still followed to their FIFOs.